The Menu Score details screen should show its header title and subtitle with the styling the server sends, such as colour and weight, rather than as bare strings. The list on that screen must still render its YouTube video preview items and pass their taps to the fragment, now that the video preview renderer is named to match its preview data.

Today `bindHeaderTexts` assigns `headerData.title` and `headerData.subTitle` straight to `titleText` and `subtitleText`. The header card data probably carries text configs now, not plain strings, so a direct assignment either no longer compiles or drops the styling. `TextConfig` already has `buildStyledText()`, which gives a styled `CharSequence`. I call it on each field with a safe call. A missing title or subtitle then still sets the text to null, as it does now. There is also the `getSpannedText()` wrapper, but it only forwards to `buildStyledText()`, so I call that directly.

In the list setup, `ActionListVR` gets the YouTube preview renderer under its new name, still built with the fragment as its callback, next to `StatsDetailInfoVR` and `TwoTextIconVR`. The import moves to match, beside `YoutubeVideoPreviewData`. Other screens that use the old renderer name still need a look. A test should check that a styled header title and subtitle show their spans, that a null subtitle leaves the view empty, and that video preview rows still render and route taps to the fragment.